On the upload-order screen, photo handling breaks in a few ways. The picker always allows nine photos even when some are already attached, so the total can pass the limit. Submitting the order while the empty "add photo" slot is still showing can crash. A common path also needs to keep working: pick a photo by mistake, delete it, pick another, then confirm. And if the image upload fails or errors, the loading dialog stays on screen, and after an error the user cannot submit again. The limit should hold, and submit and retry should work.

The photo list is `imageList`, and a trailing `null` stands for the add slot. When the user taps that slot, the code computes `remainSize`, but the picker is still opened with `max_select_count` set to a literal 9. Someone who already has photos can therefore pick nine more. I'll pass `remainSize` instead. The comment on `CHOOSE_SIZE` says the picker uses a literal 9. I'll reword it so it only names the slot count and the toast, which still hardcode 9.

On submit, the count of real photos is found by calling `.equals("")` on the last entry. That entry is the `null` add slot, so the call throws whenever the slot is present. That is the usual case right after picking or deleting. The fix is to compare the last entry with `== null`, which matches how the slot is actually stored. The delete handler is also suspect. After removing an item it appends another `null` if the last entry isn't already `null`. That duplicates the add-slot handling that belongs wherever the list is rebuilt after picking, and it makes the slot's state depend on which action ran last. I'll drop it from the delete path. Before I do, I need to check that the rebuild path keeps exactly one trailing `null`, and that a full list gets the slot back after a delete.

The upload callbacks are the last part. `fail` resets `submitState` but leaves the dialog showing. `onError` does nothing, so the dialog stays up and submit stays locked. Both callbacks should reset `submitState` and call `dismissRequestDialog()`. The test should cover the mistaken-pick flow: pick a photo, delete it through the child at index 1's `iv_delete`, settle, pick again, then confirm. It should check that the submit does not crash. A separate check that the picker limit follows the remaining count would also be useful.